When the user picks a new depth precision, the order book refresh works differently from the normal order-book subscription. It repeats its own checks on the data and updates the depth list directly. The socket order-book streams may now deliver empty (null) values. Switching precision should refresh the book the same way the regular path does, and it should cope with those nulls.

In PrecisionCallBack, the job that restarts after a precision change subscribes through SocketFlowManager.requestSymbolOrderBook. It keeps only frames whose data is non-null, whose symbol is "DepthData" and whose interval equals fragment.interval. It samples at 300 ms and then calls depthSideList.setDepthData itself. OrderBookJob already sends the same stream to OrderBookCollector(fragment), so this callback is a second copy of the same handling. The order-book streams elsewhere are getting filterNotNull, which probably means the flow's element type is becoming nullable, so the old `it.data` access needs a null guard anyway. I will reuse OrderBookCollector rather than keep the inline filter. I still need to check that the collector really applies the null-data, "DepthData" and interval checks, because the comment will rely on that. Otherwise, frames from an old interval could overwrite the book after the switch.

I put filterNotNull ahead of sample here. That way a null arriving late in a 300 ms window does not hide a real frame from earlier in that window. OrderBookJob filters after sampling instead, which is worth comparing. A test should emit a frame for a stale interval and a null, then check that the depth list only shows data for the new interval.